The save-and-share screen gets its banner and interstitial types from local `unnamed` classes and not from the Google Mobile Ads SDK. Its ad code should use the real Google ads types, as the main screen and the exit screen do. The screens should then be consistent, and the real SDK should drive ad loading and callbacks.

Today AMobile_ShowSaveActivity imports AdListener, AdRequest, AdSize, AdView and InterstitialAd from the `unnamed` package. I am moving these to their com.google.android.gms.ads equivalents, as the main activity and AdActivityLast also do. AppConfig stays in `unnamed` because it is the app's own configuration and not an ad type. The catch is the Facebook banner listener. It currently uses the bare name `new AdListener()` with an `onError(com.facebook.ads.Ad, AdError)` override, which only resolved against the local class. Once the Google AdListener is imported, that bare name means the Google class, and the override would no longer compile.

So I am qualifying that listener as com.facebook.ads.AdListener, the same fix the main activity's NativeAd listener gets. I am not importing the Facebook one, because that would collide with the Google import. The fallback banner inside onError now builds a Google AdView and AdSize, so its container behaviour should be checked. The Robolectric ad-chain test also imports Google's AdView. It should pin down that a Facebook error still adds the fallback banner to banner_container and hides the StartApp banner.